The saving-image screen still calls helpers by names that no longer match the rest of the codebase. Shared classes across the project now use other names: the sleep helper lives on PhotoFrameCanvas, and TextRenderer's text helpers have been renamed. The screen's own entry point is also named "release" even though it opens the screen. This screen should use the same vocabulary as its sibling screens, so that it builds against the renamed helpers and reads consistently with SendingMmsState and the others.

Today SavingImageState enters its state through a static method called release(), which only calls StateManager.changeState2(stateId5). The name suggests teardown, not navigation. Sibling screens such as SendingScreen already expose this as show(), and SendingMmsState is being moved to show() as well. So I rename ours to show(), and the hand-off inside run() becomes SendingMmsState.show(). Any other caller of SavingImageState.release() still needs a look, probably wherever the save flow starts, because it will break once the name changes.

The rest is aligning helper calls with names used elsewhere. On the out-of-memory path, sleep moves from AppCanvas to PhotoFrameCanvas, and the 200 value stays as it is. The loading-message drawing moves to TextRenderer.setFontAndImage, measureStringAt and drawString, with the same arguments. StateManager uses setFontAndImage and measureStringAt, and SendingMmsState uses all three. The half-size scaling call becomes ImageScaler.resize with the same width/2 and height/2 arguments. I assume that is the same resize operation under its current name, but I should check ImageScaler to confirm it scales to the requested size. It should not halve the values a second time.

Behaviour should not change. That means the same state transition, the same error message indices 28 and 25, the same dot animation, and the same position for the centred text. A useful check is the whole save path: the image is encoded at half size and then handed to the MMS sending screen. Also confirm that the loading label still centres, since measureStringAt(titleIndex) has to measure the same string that drawString renders, without the dots.